The gallery screen should show its title and image counter in a dark action bar that sits over the black image pages. Today it uses the app's ordinary ready theme, which can make the bar clash with the black pages behind it. Viewing images should look consistent.

GEGalleryActivity extends GEBaseActivity. It probably takes its theme from the base class's getReadyThemeId, which likely gives the app-wide theme. That theme may be light, while the gallery pages are black. The title and the position counter (the activity's intent carries key_start_position and key_subtitle) go in the window's own action bar. So a light bar over black pages looks wrong. I still need to check what the base default actually is.

The simplest fix is to override getReadyThemeId in the gallery only and return R.style.Theme_AppCompat, the dark AppCompat theme. That keeps every other screen unchanged. It also avoids adding a special case to the base class. I need to import com.alsadex.jfhod.R, since the gallery file doesn't import it yet. I should also check that any drawables picked through getThemedDrawable resolve to their dark variants under this theme. A test should confirm that the gallery gets the dark theme and that the action bar still shows the title and counter.